The sticker pack model stores the pack's display title, such as "Cat" or "Cats", in a property called `url`. The name suggests a web address, so people read the tests and the code wrongly and set the title through a field that looks unrelated to it. This is especially confusing because the model also has `identifier` and `fallbackName`. The title should live under a property whose name says it is the pack's name. Every place that sets or reads the title, including the preparation and preview tests, should use that property, and behaviour should stay exactly as it is.

Right now the tests build `TemplateConfig` objects with `identifier = "tenor"` and `url = "Cat"`, or `identifier = "cats"` and `url = "Cats"`. They hand these to `StickerPackPrepareFragment` or to the preview helper, so `url` carries the human-readable pack title. The prepared pack in the first test also has `fallbackName = "tenor"` and `identifier = "tenor_0"`, which makes three name-like values on one object, and one of them is labelled as a URL. That label is the whole problem. Nothing in these tests depends on the value being a link. They only need a title that the prepare sheet, the preview and the add-to-WhatsApp flow can show or pass along.

I'm renaming the property on `TemplateConfig` to `name` and updating every caller. Keeping `url` and adding `name` as an alias would leave two spellings for one value, and the confusion would come back. The rename touches the model and probably the fragments and adapters that read the title. I still need to check whether `TemplateConfig` is serialized or parsed from stored JSON. If the field name decides the persisted key, the old key has to keep loading, or packs saved before the rename would lose their titles. The same check applies to any content provider or intent extra that exposes the pack name to WhatsApp.

In the tests, only the assignment changes: `url = "Cat"` becomes `name = "Cat"` in both the argument pack and the prepared pack, and `url = "Cats"` becomes `name = "Cats"` in the preview and add-prompt tests. The assertions stay the same, so they now confirm that the flows behave as they did before, with the title supplied under its new property. If persistence is involved, a test that loads a pack stored with the old key would also be worth adding.